The ad-event tracking entry points in Analytics call their sixth argument `durationSeconds`, but callers pass the ad's revenue there, not a time span. The delegating `report` method in EventReporter carries the same misleading name. Anyone wiring up new ad events, or reading the log line printed when no listener is set, can easily think this slot wants a duration and pass the wrong value. The parameter should be named for what it holds, revenue, across every overload and the pass-through, so the API says what it means. Behaviour should stay exactly as it is.

Analytics has four static `track` overloads that take category, action, eventType, result, relatedId and then a numeric value. The first two take a double or a float and forward to the ten-argument form with nulls for the detail fields. The ten- and twelve-argument forms log an error when `listener` is null, building the message by concatenation. They then build an `AdInfo` and hand it to the two-argument `track`. In all of them the numeric slot is called `durationSeconds`. The value actually carried is ad revenue, and the mismatched name invites wrong use.

I'm doing this as a rename only. Changing the type, or adding a separate revenue overload next to the existing ones, would change the public API and could make overloads ambiguous between the float and double forms. Java parameter names are not part of the signature, so a rename breaks no caller. Overload resolution, the float-to-double widening in the float forwarder, and the null padding all stay as they are. The log lines append the value in the same position, so the output does not change. The field order passed to `AdInfo` stays the same too. Whether `AdInfo`'s own constructor parameter or field uses the old name still needs a look, and I'd rename it there for consistency if it does. The one-line javadoc on `EventReporter.report` talks about "the same ten values", so it stays correct once I rename its parameter and forward `revenue` to the ten-argument `track`.

Since nothing observable changes, a test should only confirm that. Calling each `track` overload with a known value should produce an `AdInfo` whose revenue slot holds that value, and `report` should forward it unchanged. With `listener` null, the error log should still include the value. Passing a float should come through widened to the same double. A search for any remaining `durationSeconds` uses in the ad tracking path is also worth doing.